QiniuUploadUitls and RongCloudUtil each carry their own private copy of the same helper that reads a token from a request result's data, whether it is plain text or a {"token": ...} map. The two copies could drift apart. One shared definition is wanted, so both callers read tokens the same way.

Today QiniuUploadUitls.onNext calls a private static tokenOf on result.getData(), and RongCloudUtil carries the same method word for word. If data is a Map, it returns the "token" entry as a string, or null when that entry is missing. Otherwise it returns data.toString(), or null when data is null. I move one copy into the shared Util class as a public static method. Util is already the common helper class in the utils package, which seems a better home than a new class or than having one caller depend on the other.

The behaviour must stay exactly the same. A missing token key gives null, null data gives null, and a non-map value is stringified. Each caller keeps its own checks: the upload path still errors on a null token, and the RongCloud path still uses TextUtils.isEmpty. Both files drop their java.util.Map import, Util gains it, and RongCloudUtil imports Util. A test should cover both data shapes and the null cases.